Several playback controls in the video service misbehave. When a call ends, playback resumes even if the user had paused it before the call. The phone listener also stays registered after the service stops. The back button does nothing except in the error state, where it should otherwise restart the current video. Muting is forgotten after each new video, yet the mute flag stays set. Slow pinch-zoom does not grow smoothly. Subtitle selection is reset on every info event. The repeat button gets stuck on its last mode instead of cycling.

The call handling in onCreate builds a local PhoneStateListener. On ringing or off-hook it pauses whichever player is active. That is audioPlayer when start_service1 is 100 and audioOnlyBackground is false, and videoView when start_service1 is not 100. On idle it starts that player again without any condition. So a user who paused before the call finds the video or audio playing once the call ends. In the video branch, the idle path calls videoView.start() without a null check. I want idle to resume only what the listener itself paused. The class already has a hasPendingAction boolean that defaults to false. I'll set it wherever the listener pauses, check it on idle in both branches, and clear it on every idle. That also means the idle path only touches videoView when a pause actually happened. The listener becomes a field so onDestroy can pass it to TelephonyManager.listen with LISTEN_NONE. As a local, it keeps receiving call events after the service is gone. I'll null-check the manager.

The backward button's comment says it only changes the index when playbackState is 2. In that state it decrements currentSongIndex and returns. In every other state the handler probably falls through doing nothing visible. The wanted behaviour is to replay the current video, so after the early return I'll call playVideobyItsPosition(currentSongIndex). Because of the return, the error-state path stays as it is.

In the prepared callback, the code resets the volume icon and calls setVolume(100F, 100F), but it leaves flag_volume alone. After a video change the UI shows sound while the flag may still say muted. The next tap on the volume button then probably does the opposite of what the icon suggests. The simplest coherent fix is to clear flag_volume in the same place. Keeping the mute across videos would be another option, but the reset of the icon and the volume is already there, so I'll make the flag agree with it.

The pinch listener keeps mW and mH as ints, and the compound *= truncates on every scale event. Small factors, such as the 1.004 from 401 that should give 402.6, lose their fraction each step, so slow pinches barely grow and the size drifts downward. Making the two fields float keeps the fraction between events, and I'll cast to int only when writing params.width and params.height in both size branches. onScaleBegin assigns the view size into them, and an int-to-float widening needs no change there.

onInfo rebuilds the subtitle list from "Disable" on every info callback and reselects the first type-3 track, which overrides whatever the user picked. I'll gate the rebuild on internalSubtitleEnabled and on the incoming player differing from subtitleMediaPlayer, so it runs once per player. This depends on each video getting a fresh MediaPlayer instance. If the player object were reused, the list would not refresh for the next video, and I still need to check how the prepare path creates players.

changeRepeatCounter goes from 0 to 1 to 2 and then stays at 2. I'll add an else that returns it to 0, and I'll update the comments for each of these behaviours.

Tests should pin down the following. A call that starts with playback paused leaves it paused at idle. A call that interrupts playback resumes it, in both the audio and video branches. After onDestroy, call events no longer reach the listener. The back button restarts the current item outside the error state. flag_volume is false after each prepare. Repeated 1.004 scale factors accumulate without being truncated to integers. A second info callback on the same player keeps the chosen subtitle track. Three repeat presses return the counter to 0.